The inbox screen no longer builds against the reworked messaging data layer. Conversation rows now carry a last-message date and "unseen" counters instead of the old last-interaction and unread fields. Real-time events are now objects with a type and a data payload rather than pairs. The user id comes from a provider method. Checking whether an error means the eID has expired is now a call rather than a property. The inbox should compile again and behave as it does today: it marks conversations read when a read event arrives, refreshes eID state on expiry, and pages older messages by the last message's time.

Today InboxViewModel reads `userInfoProvider.userId` as a property. It treats each item from `realTimeMessagingRepository.events` as a pair, using `it.first` and `it.second`. When a read event names a conversation, it clears that row with `copy(unread = 0)` for both `SingleConversationItem` and `MultiConversationItem`. In both the refresh and load-more error paths it checks `e.isEidExpired` as a property. When it fetches per-ad data it passes `before = item.lastInteraction?.toEpochMilliseconds()`. None of these names match the data layer any more.

The new item model exposes `lastMessageDate`, a per-conversation `unseenCounter` on single items and `totalUnseenCounter` on grouped items. The WebSocket data source builds a `RealTimeMessagingEvent` from a "type" string and a "data" JSON object. That means the handler should receive `it.type` and `it.data`, though I still need to confirm those are the property names on the event class. The data source also calls `userInfoProvider.getUserId()`, so the getter should do the same. ConversationGroupViewModel is being moved to the same counter names, so both screens stay consistent.

I'll adapt the call sites directly rather than add compatibility aliases on the models, which would keep two vocabularies alive. The one real translation is the paging parameter. The use case now takes `dateTimeMilliseconds`, and the value comes from `lastMessageDate`. A null date still yields a null argument, as a null `lastInteraction` did before. For grouped rows I only zero `totalUnseenCounter`, just as the old code only cleared the aggregate. The nested `singleConversationItems` keep their own counters, and I'm deliberately not changing that here. Making `isEidExpired()` a call keeps the `ensureActive()` guard first, so a cancelled scope is still neither reported nor shown as an error. The new `eidStatusFlow` import needs a look to make sure something in this class actually uses it. Otherwise it is just an unused import.

Tests should pin down several things. A read event carrying a `conversationId` should zero `unseenCounter` on a matching single row and `totalUnseenCounter` on a matching grouped row, and leave other rows untouched. An eID-expired exception on refresh and on load-more should trigger `fetchEidState`. The per-ad fetch should receive the epoch milliseconds of `lastMessageDate`, or null when it is absent. `userId` should reflect `getUserId()`.